When the pathway entity editor opens, the type picker does not show the pathway's current type. It always opens on the first entry. Users see the wrong type, and the editor can report changes that nobody made. The picker should open on the pathway's own type.

Right now EditPathwayEntityActivity creates the TypePickerAdapter, attaches it to typePicker, and registers the item-selected listener, but it never selects anything. The spinner therefore sits at its default position and ignores stopPathway.getType(). The existing test hides this. It builds the pathway with EditorTransitStopPathway(1), which probably maps to the first item, so the default position happens to match. My fix is to select the index of stopPathway.getType() in the adapter's items before the listener is registered. Doing it after registration could fire onItemSelected and mark the entity as changed. I still need to check what indexOf returns when the type isn't in the list, because -1 is not a valid spinner position.

In the test I'll use EditorTransitStopPathway(2) so the default position no longer matches the pathway's type. Then I'll assert that hasChanges() is false right after setup, before setSelection(2) checks that a real type change is still reported.